Several catalog screens misbehave, and the screen tests do not catch it. On product detail, the current size is not shown as selected. Tapping "switch shop" for an out-of-stock product while the server is unreachable should end the loading and tell the user why. In the store picker, a search that fails should not leave the loading dialog up forever. Review tags in the product review list appear in the wrong place. In the new-user list, a load-more that fails should not skip that page. Each case needs a test that holds the behaviour in place.

The catalog screen tests mostly cover the success paths. The review-list check is a good example of what slips through. It only asks that the text "送货快,酒品正宗" appears somewhere in the list. The review adapter writes item.labels into R.id.tv_title, and it only shows or hides R.id.tv_tag. So the label text lands in the title and the tag shows up empty. The assertion still passes. I am moving the label into tv_tag in the adapter, and I am tightening the wait so it requires the found view's id to be R.id.tv_tag. That way the old placement fails the test.

On product detail, the size row in rv_size should mark the current spec as selected. I am extending productDetailBuyNowWithinStockAndLimit to wait for the sizes to be laid out. It then checks that the first child's background was created from shape_product_detail_size_selected, reading the resource id through Robolectric's drawable shadow. Any production fix for this is probably in the size adapter or the activity that binds it, and I still need to look at which one decides the selection.

Switching shop is a failure path. Product c112 is out of stock at S1, so tv_switch_shop shows once loading finishes. That step needs privacy agreement, a location (which the test environment reads from the location.* system properties), and granted location permissions. Once the button is visible, I stop the server and click it. The toast should read "网络连接失败", and the latest dialog must no longer be showing. That rules out a loading dialog that stays up after the request fails. The error handler for that request probably has to dismiss the dialog and surface the message, and I need to check what it does today.

The store picker gets the same treatment. The existing test already has byCity open. At the end of it I stop the server and fire IME_ACTION_SEARCH on et_search. I assert that a loading dialog appears, then wait for it to go away. Asserting that it shows first matters. Otherwise a screen that never shows a dialog would pass trivially.

For the new-user page, the risk is a page counter that moves forward before the request succeeds. A failed load-more would then make the next pull ask for the page after the one that was missed. I add eight commodities, c101 to c108, to activity n001 so the list holds eleven items. That gives a first page of 10 and a second page of one. I remove the activity from the table before the first autoLoadMore and use settle() to let that failed attempt finish. Then I put the activity back and pull again, and expect the item count to reach 11. If the page number had already advanced, the second pull would come back empty and the count would stay at 10. settle() comes from com.company.xiaojiuwo.ui.mine, so it needs an import here, just as the trade screen tests import it.

Every negative test that calls server.stop() has to run it after the setup that needs the server. In the store-picker test, the stop goes after the last successful assertion so earlier steps are not affected. Waits use waitFor rather than fixed sleeps, so the tests only depend on the dialogs and lists eventually reaching the state I assert.